When Android recreates the clubs screen, for example on rotation, the fragment probably comes back without the news it showed before. After recreation the screen should list the same three club news items, in the same order, without the user doing anything.

Today the clubs test file only checks a fresh screen and a server failure. Nothing checks what ClubesFragment shows after the system destroys and rebuilds it. Tests for other screens are getting the same check: the gallery, the stats table, videos and the pager. That makes me think recreation is being handled across several fragments, and the clubs fragment needs a test that locks in the behaviour too. The fragment probably has to refetch its data or restore saved state on recreation rather than keep stale references. I still need to look at its code to see which.

The test opens main and selects the clubs menu entry. It waits for the R.id.noticias ListView to hold three items, so the first load is done before recreation. Then it takes the view from recreated(), waits for three items again, and checks that row 0's titulo1 reads "HINDÚ RECUPERA A SU APERTURA". Checking the count alone would not catch reordered or empty rows, so the title check is needed.